The match screen, where a player waits to be paired for a game, calls its reactive code through short names that are hard to follow: a type imported as `y` and calls such as `.a`, `.c`, `.d` and `.e`. These names do not say what they do, so nobody can tell from the code what the start-match call, the 20-second timeout or the delayed room launch are doing, and the code is risky to maintain. The reactive calls here should use the standard, readable RxJava names, and the screen should behave exactly as it does today.

Today the activity builds a view model from the `gameInfo` extra and starts matching. If the start call fails with `SAdminCannotGameException`, the screen finishes, and any other error leaves it waiting. When a match notification arrives, it chooses the game URL, waits 2 seconds, clears `mIsNeedOpenMic`, opens `AVRoomActivity` with the room id, mode, URL and AI uid, and finishes. A 20-second timer, bound to the lifecycle, removes the notification observer and shows the timeout toast if `matched` is still false. `onDestroy` cancels the match and removes the observer again. All of this goes through the import `io.reactivex.y` and one-letter methods whose meaning is unclear from their names.

From how each call is used, the intended standard operators are clear. The start call is an error side-effect followed by a bare subscribe, and the cancel call is a bare subscribe. The timed calls are a `Single.timer` over seconds, with `compose(bindToLifecycle())` on the 20-second one, and a consumer subscribe at the end. I want to write them as `Single`, `timer`, `doOnError`, `compose` and `subscribe`. Wrapping the short names in helpers would hide the problem instead of fixing it. The project already depends on the standard RxJava API, and other screens get the same treatment: the presenter that locks and unlocks mics, the user-match countdown, and the sex-match dialog. That last one also moves to readable names for the SVGA parser, its video entity and drawable, and `Disposable`/`Consumer`. Keeping the vocabulary the same in all of them matters more than any local shortcut.

The risk is a change in behavior, so each mapping has to match exactly. The error filter must still finish the screen only for `SAdminCannotGameException`. The lifecycle binding must stay on the 20-second timer only. The delay values of 2 and 20 seconds must not change. The double observer removal in the timeout and in `onDestroy` must stay, because both exit paths depend on it.

A test should pin down the following. The screen finishes on `SAdminCannotGameException` and stays open on other errors. With no match notification, the timeout shows the toast after 20 seconds. A match opens the room after the 2-second delay. Destroying the screen cancels the match.